When the request that checks whether the next forenotice page exists fails, the list page the user asked for never loads and the screen stays empty or stalled. That page should still load when only the look-ahead check fails.

Today getLoading requests page2+1 first. Going by its doc comment, it sets the static isLoading to true when that page comes back empty, then loads page2 itself. The reqError callback is empty, so any network or server error on the probe silently drops the real load for page2. The look-ahead is only a hint about whether more pages exist, so its failure should not block the page the user actually wants. The simplest fix is to call getData(user_id, page2) from reqError as well, so both paths end in the same load. I also update the doc comment to say this.

On failure isLoading is not touched, so the end-of-list state simply stays unknown and a later load probably probes again. user_id is now captured inside the anonymous VolleyHandler but is not declared final. On an older Java source level that needs a final modifier, so I still need to check the project's language level. A test should force the probe for page2+1 to fail and check that getData is still called exactly once with page2.